The hand-written view-binding code in the cleaning screen, and in several other screens and bindings, still looks up child views through androidx's ViewBindings helper. We want that helper gone from these bindings. Every manual bind routine should use the project's own shared child-view lookup. The behaviour of each bind must not change: the same views are required and checked in the same order, and the error still names the first missing view. This matters because it keeps the project off that androidx helper class and gives all bindings one consistent lookup path.

CleaningFragment builds its CleaningBinding by hand. It looks up clAlready, clProgress, imageView9, lottie, nativeSmall, textView7, tvCleaning and tvPercent one after another with ViewBindings.findChildViewById(view, id). After each successful lookup it moves missingId to the next id. The result of each lookup is cast to a nullable type and checked against null. Only clAlready, lottie, nativeSmall and tvCleaning are kept, together with the root cast to ConstraintLayout. The others are only checked for presence. The import of androidx.viewbinding.ViewBindings exists only for these calls.

The need is to drop that helper class across the manual bindings. LanguageActivity, CategoryViewBinding and ProgressDialogBinding follow the same pattern and move together. The replacement is the static lookup d_2.q in com.bumptech.glide. Its name is unclear, but it takes the id first and the view second, which is the reverse of findChildViewById. I have to swap the arguments at every call site, so each call reads d_2.q(R.id.x, view). Otherwise it is a straight substitution: the casts, the null checks, the missingId updates and the constructor call stay exactly as they are. I could have written a local Kotlin helper in the fragment, or gone back to plain view.findViewById. Both would split the project into several lookup styles, and findViewById also matches the root itself. Using the one shared helper keeps every binding consistent.

The edge cases depend on that helper matching the old contract. It must return null rather than throw when an id is absent, because every branch relies on a null check to stop and report missingId. It should also search descendants the way findChildViewById does. I still need to confirm both points in its implementation before relying on it. The lookup order does not change, so when several views are missing only the first one in sequence is reported, as before.

Beyond this file, every other binding that imports androidx.viewbinding.ViewBindings needs the same swap, and then the import can go. A test should inflate the cleaning layout and bind it, and check that the returned binding exposes the expected clAlready, lottie, nativeSmall and tvCleaning instances. It should also bind a view that lacks one required child, for example tvCleaning, and check that the failure names that id and not a later one.